The IP address field re-fires key events from its inner fields to its own listeners, but the forwarded events are wrong. Their modifier state (Shift, Ctrl, Alt) is lost, and their key code and character do not match what the user pressed. Listeners on the field should get the same modifiers, key code and key character as the original pressed, released and typed events, so shortcuts and key handling work.

In keyPressed, keyReleased and keyTyped, the field builds a new java.awt.event.KeyEvent with itself as source and passes it to fireTypedKeyEvent. It calls the constructor with five arguments: source, id 0, time 0L, kev.getKeyCode() and kev.getKeyChar(). The five-argument KeyEvent constructor has no key-character parameter. Its order is source, id, when, modifiers, keyCode. So the key code goes into the modifiers slot and the char is widened to an int and used as the key code. The real modifiers are dropped and the forwarded event has no proper key char.

I'll switch all three methods to the six-argument form and insert kev.getModifiers() before the key code and char, so each value lands in its intended slot. I'm keeping the id of 0 and the time of 0L as they are, since fixing those is a separate matter. A test should send a Shift- or Ctrl-modified key to an inner field and check that the forwarded event reports the same modifiers, key code and key char as the original. It should cover pressed, released and typed.